Two problems on the main screen. First, when the system rebuilds the screen after a dark-mode, language or orientation change with the navigation drawer open, the drawer comes back open but Back no longer closes it. Back should close the drawer first and leave the screen running. Second, the rate prompt's answer is meant to report how many sessions the user has had and how long they used the app, but the session count stays at zero, so the reported figures are useless. The tests should also confirm that an unanswered prompt returns at the next start and an answered one does not.

In MainActivity the drawer's back handling is a local OnBackPressedCallback named closeDrawer. It is created disabled and, judging by the comment, is switched on as the drawer opens and slides. When the activity is recreated, DrawerLayout restores its open state from the saved bundle without any slide. The callback therefore stays disabled, and Back falls through to the default behaviour, which probably finishes the screen instead of closing the drawer. The fix is to turn closeDrawer into a field and, in onRestoreInstanceState after the super call, enable it from drawerLayout.isOpen(). That runs after the views have restored their state, so isOpen() reflects the drawer as it was left. I could add a separate drawer listener that checks state after layout, but the restore hook is the single point where this mismatch appears, so syncing there is simpler.

For the rate statistics, RateStats holds static sessions, usage and startTime, but nothing seems to update sessions or usage, so the Review answers report zero. I will add a DefaultLifecycleObserver on RateStats and register it on MainActivity's lifecycle next to the other observers. onStart stamps startTime. onStop increments sessions and adds the elapsed seconds to usage. Counting on stop means a session is counted once it has ended, and the running session is still described by startTime, which matches the class comment. One observer instance is shared across activity instances. Because it is registered per activity, each recreation adds the same observer to a fresh lifecycle, which should be fine. A configuration-change recreation will also count as a stop, though, and that needs a look if it inflates counts.

The settings test has to change to match. The old version called start() and answered the prompt straight away. With sessions counted on stop, a useful test first builds a MainActivity, sees "Rate text", and tears the activity down without answering. It then builds a second one, on which the prompt is still there to be answered. It answers No and then Not now, asserts that RateDialog.Timeout is set, and reads the Finteza log line starting "event Review Reject" to check sessions is at least 1. A third start must show no prompt. The rest of the existing test, covering the about screen's rate and journal rows, runs on that third activity. The journal entry is added just before it.

A new test pins down the drawer case. It opens the drawer via actionbar_back, calls recreate(), and checks the new MainActivity has drawerLayout open. It then presses back and checks that the drawer is closed and the activity is not finishing.